RemoteReportSource still calls the old HTTP and config layer. It uses UrlConfig, RequestParamBuilder with build, HttpCacheDao with query, and ThreadPools.getDefaultPool. The rest of the app is moving to a new set of names, so this class has to follow. It must keep reading the offline cache that HttpReportSource writes for the home-page statistics report, and keep reading the cached plugin report item. Nothing the user sees may change: offline report loads should still find the entries that online loads saved, and callbacks should still arrive on a background thread.

RemoteReportSource is the offline path for reports. For loadReport, it runs on a pool from ThreadPools and builds RequestParams with uid, entCode and reportType through RequestParamBuilder and build("userStr"). It then asks HttpCacheDao.query for a StatisticsReport stored under the statistics report URL from UrlConfig. loadReportItem works the same way, but with serviceId alone against the report-item URL. The code comments state the key point: entries are looked up by URL plus parameters. So this class only works while it builds exactly what HttpReportSource builds when it saves.

HttpReportSource is being moved to the new API at the same time. It now takes its URL from ApiUrls.getHomePageReportUrl(), builds parameters through RequestBuilder.create()...buildParams("userStr"), and saves through HttpResponseCache.put. If I leave this class on UrlConfig and HttpCacheDao, the writer and the reader could drift apart on URL or key. Offline loads would then quietly miss. So I mirror those same calls here. The statistics report reads from ApiUrls.getHomePageReportUrl() and the item reads from ApiUrls.getPluginReportDataUrl(). Parameter names, their order and the "userStr" argument stay exactly as they are. The query becomes HttpResponseCache.get with the same TypeToken. Other call sites such as OrderNavigator are moving to ThreadPools.getCachedExecutor(), so I use that here too. The comment that the callback runs on a pool thread, not the caller's, still holds.

I could keep the old classes as thin aliases. But other callers are being switched over too, so one consistent rename is cleaner than a compatibility layer. The risky edge is the item path. I still need to check that getPluginReportDataUrl resolves to the same URL HttpReportSource uses when it saves items, because that part of its loadReportItem still needs a look. The item key holds only serviceId and has no user fields, so it is still shared across users; this refactor should not change that. The casts to StatisticsReport and ReportItem stay as they are.

A test should pin down the round trip. Save a StatisticsReport through the online path for a given reportType, then call RemoteReportSource.loadReport with the same reportType and check that it gets the same object back. Do the same for loadReportItem with a serviceId. A second check should show that a different uid or entCode misses the statistics cache but does not change the item lookup.